The project's base dialog fragment does not compile against the Sensors Data analytics SDK build we actually ship, which is 4.3. Its lifecycle tracking hooks call a fragment helper class that this SDK version does not provide. The fix should make the dialog base class build against 4.3 again. Fragment auto-tracking should keep working as far as that SDK supports it: view creation, hidden changes, resume and user-visible-hint should still be reported. Subclass dialogs should not need to change.

BaseDialogFragment hooks into the analytics SDK in onViewCreated, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each hook forwards to FragmentTrackHelper from the SDK's autotrack.aop package, and that class is missing from the 4.3 SDK we build against, so the class no longer compiles. In 4.3 the same fragment hooks live as static methods on SensorsDataAutoTrackHelper in the SDK's root package. I am switching the import there and keeping the argument lists the same: the fragment, the view and savedInstanceState, the hidden flag, and the visibility flag.

Pause is the awkward case. As far as I can tell, 4.3 has no fragment-pause tracking method, so there is nothing to map trackFragmentPause onto. I could call some other helper or write my own pause event, but that would send data the SDK never defined. Instead, onPause keeps its super call and the @SensorsDataInstrumented annotation, and gets a comment saying that this SDK version does not track fragment pause. I am not touching the rest of onViewCreated, including the setCanceledOnTouchOutside(true) call that runs after initData.

Other places probably still use the old helper or depend on the SDK upgrade. BaseActivity, for example, is moving its loading dialog to showLoading. Any other fragment base classes that reference FragmentTrackHelper still need a check. For testing, the main thing is that the project compiles. A quick runtime check should confirm that resuming a dialog and toggling its hidden state still produce fragment events, and that pausing it does not crash.